The local-database helper that checks whether a selected user is already stored has misleading variable names. The list called `iList` holds the idpersonal strings, the one called `idpersonalList` holds `UserModel` objects, and `idpersonalLists` holds the isChecked column values. Reading the method means constantly remapping names to contents, and a misread easily leads to comparing the wrong list. I want the names to say what each list holds, with no change in what the method does. Matching naming cleanups are happening in the neighbouring search and group classes.

Right now the method runs `SELECT * FROM user` and walks the cursor once. On that pass it builds a `UserModel` for each row into `idpersonalList` and puts each idpersonal string into `iList`. It then rewinds the cursor and collects the isChecked column into `idpersonalLists`, with the loop variable also called `idpersonal`. Later it checks `iList.contains(model.getIdpersonal())`, and in the else branch it loops over `idpersonalList` and compares each `isChecked` field with `model.isChecked()`. That comparison decides whether the "True" or "False" toast appears. The logic reads as if ids were being compared to users, purely because of the names.

I'll rename by content. The id strings become `idpersonalList`, the models become `userList`, and the isChecked values become `isCheckedList`, with the loop variable `isChecked`. That matches the `isCheckedList` name being used for the same kind of loop in `SearchUserAdapter`. I'm keeping this a pure rename. The empty if-branch, the way the isChecked comparison works, and the second list that is built but not read here all stay exactly as they are. Mixing behaviour changes into this pass would make it much harder to review. Those can be looked at on their own later.

The main risk is the name reuse. `idpersonalList` now points to a different list, so every reference has to move in the same step. That covers the add calls, the contains call, the log line, the for-loop bound, and the `get(i)` calls. Otherwise it may still compile as a `List` but mean the wrong thing. The new `isChecked` local in the second loop must not clash with the `isChecked` used when building `UserModel`. That one is probably scoped inside the first loop body, but I should confirm it. A test should pin down that, for a stored and an unstored idpersonal, the same branch runs and the same toast appears as before.